The click listener for the "next" button on the user page has a name, `ViewCreatedClickListener`, that says nothing about what it handles. Another listener has a numbered name, `CheckInClickListener2`. Both should get names that describe their button, so readers can find and understand the click handling without guessing.

In UserPage, the `next` button is wired to `ViewCreatedClickListener`. Its neighbours use `BottomBtnClickListener`, `SecondBtnClickListener` and `ThirdBtnClickListener`, which say which button they serve. The odd name probably reflects where the listener is attached rather than what it does. MePage has a similar problem: its check-in button uses `CheckInClickListener2`, and the suffix tells a reader nothing. I'll rename these classes to `NextBtnClickListener` and `CheckInButtonClickListener`, which follows the existing Btn/Button naming, rather than adding wrappers or leaving aliases behind.

This is a pure rename. The constructor arguments at the call sites stay the same: the view, true, the view again, 500L and the fragment, plus `today` and `detail` for check-in. So behaviour should not change. The class declarations and their call sites in UserPage and MePage change together, and the listener source files are renamed to match. I still need to search for any other references to the old names. A compile check is the real test, plus a quick manual tap on next and on check-in.